When an ad pager page is restored from a saved state, the ad data the fragment already holds gets overwritten by whatever was serialized earlier. Pages can then show stale or wrong ad content. Restoration should fill in ad data only when the fragment has none.

Today both onCreate and onCreateView check only that savedInstanceState is non-null. If the bundle contains KEY_CONTENT, they unconditionally assign mAdData from it. A fragment that already has mAdData, probably handed in when the pager built or reused it, has that value replaced by the bundle copy. The copy may be out of date. Because onCreateView runs after onCreate with the same bundle, the overwrite can happen more than once.

I'll guard both restore blocks so they run only when mAdData is null. The bundle then acts purely as a fallback after process death or recreation. Dropping the onCreateView restore instead would be riskier, since it may cover paths where onCreate's bundle lacked the key. If neither the field nor the bundle has data, mAdData stays null, as it does now. A test should pin three cases: a fragment with preset mAdData keeps it across a state restore, a fresh instance with null data recovers it from the bundle, and a null bundle leaves the field untouched.